Push registration should carry the device's real FCM token: FCMService should register each new token through the registration worker, and delivered messages should be shown. The existing push worker tests have no Play services or network, so no token can be had there. They must still run predictably and not leave other tests without tokens.

PushWorkersTest builds its workers on a Retrofit ApiService pointed at a test base URL and a PushStore over test preferences. Nothing in it accounts for FirebaseMessaging. Once the workers ask FCM for a token, that request cannot succeed here. Left alone, it would probably hang or fail in some unplanned way. I want a clear, deterministic "no token" outcome instead. The workers reach FirebaseMessaging.getInstance() as a process-wide singleton, not through an injected dependency. So rather than thread a token source through the workers' constructors, I switch that instance into failing every token fetch.

I do this in an init block, so it holds before any worker runs. Because the setting is process-wide, I turn it back off in an @After method. That way a test that needs tokens, such as the new FcmTokenTest, is not affected, and the reset runs even when a test fails. The tests should then pin down what the workers do when no token can be had. That probably means retrying or failing rather than registering an empty token, which still needs a look in the worker code.